When a trip's arrival country matches the nationality of a saved passport, the trip detail screen should count that passport as valid for entry. Right now no matching passport is ever found, because stored nationalities are encrypted. Travellers holding that country's passport get wrong entry results.

Right now the trip detail check asks the ProfilePassportDao query builder for passports where Nationality equals endCountry. The Nationality column holds ciphertext made with a random IV, so the same plaintext country encrypts differently each time. Encrypting endCountry and querying on that would not match either. The database equality comparison never succeeds, the profilePassport list is always empty, and the passport branch of the validity check never fires.

Since the database cannot compare these values, I load every passport with loadAll and call Crypto.decrypt on each nationality. Any passport whose decrypted value equals endCountry goes into an ArrayList, so the code below keeps the same List<ProfilePassport> shape. The user will have few passports, so a full scan costs little. I call equals on endCountry rather than on the decrypted value, so a null result from decrypt does not throw. Whether Crypto.decrypt throws on malformed data, and whether ArrayList is already imported, still need a look. A test should save an encrypted passport for the arrival country and confirm it is found, and one for another country and confirm it is not.